When the app goes to the background during the training screen, training keeps ticking, because it has no pause of its own. It should stop while the app is backgrounded and resume when the player returns, so no training time or events slip by unseen.

Today onPause marks battle, vehicle and drop as paused and silences the looping engine sounds. Training has no paused flag, so nothing stops its tick loop when the activity leaves the foreground. onResume announces the return, then calls restoreActiveLoops, which probably brings back the sound loops, but training's loop is never stopped or restarted. Adding a pause flag to training would mean checking it inside every tick. It is simpler to stop the loop in onPause when currentScreen is SCREEN_TRAINING and start it again in onResume.

In onResume I restart only when inGame is true and the screen is still SCREEN_TRAINING. That avoids starting a loop the player has already left. I still need to check that startLoop does not run a second loop if one is already going. A test should background the app on the training screen, confirm the training state does not advance, and confirm ticking resumes exactly once after returning.